When the game passes the unity.tracker conditions in the same init call as the tracker url, which is how it really does it, the tracker never learns those conditions. The one-time /game/login should be held back until every configured condition is met: the named event, enough launches, enough video shows. It should also keep working when a later init call sends new conditions. Today it only behaves when the conditions arrive in a separate, later init call, so the test passes without matching real use and the real case goes unchecked.

In AdSdk.initWithParams the sections are applied in a fixed order. applyGTrackerConfig runs first, then applyRemoteConfig, then app links and ads flow, and then the module inits, with NetInit.init coming after AdInit. The unity tracker is probably created or set up by NetInit. If so, a unity.tracker remote config that arrives in the same parameters is applied before the tracker exists or is listening, and the conditions are lost. The current test hides this. It sends the url first, waits for /game/active, and only then sends the remote config in a second initWithParams call.

The fix I want is to call NetInit.init before applyRemoteConfig, so the tracker is already there when the remote config goes out. I could make the tracker re-read the stored config when it starts, but reordering is smaller and keeps one path for delivering the config. The outer catch still covers NetInit. It now sits between apply steps that each catch their own errors, so I will update the comment to say why it comes early. I should also check whether anything in NetInit depends on the ads flow or on AdInit having run first.

I will rewrite the test to send the url and a config of event "x" with launch 5 together in one call. After a video show and close with no event x, no login should happen. After event x, still none, because this is launch 1 of the 5 required. That shows the conditions from the combined call really apply.

The test then sends a later init with event "x" and video 2, and checks that the new conditions replace the old ones. The earlier video should count as one of the two, so there is still no login. A second show and close should then produce exactly one login, and KEY_UNITY_TRACKER_ACTIVED should hold the active id. That covers the later-init path and the persisting video count.